The group detail screen still talks to the backend over plain HTTP. Loading a group's info, members, notices, likes and comments, accepting invites, applying to join, liking a post, and the generic action call all use http:// addresses. The wanted outcome is that every request from this screen goes over HTTPS to the same endpoints, with the same parameters and behaviour. This matters because the rest of the app is moving to HTTPS together, and this screen should not be the one place left sending user data and tickets in clear text.

In GroupDetailActivity, each network call runs inside a Runnable. It builds a hard-coded URL string and a NameValuePair list that starts with a tic from PublicUtils.createTic(). The endpoints are topic_message_zan_list, topic_message_comment_list, team_info, team_member_list, team_notice_list, invite_agree, team_group_apply and a generic call built as the cgi-bin prefix plus an action variable. The like call picks topic_zan when group.relation != 3 and square_zan otherwise. Every one of these strings starts with http://. Nothing else in these methods cares about the scheme.

The need is simply that these requests use HTTPS. Several other activities hold the same kind of literal URLs: ZanSpaceActivity, NoticeActivity, TalkActivity, GroupApplyActivity, SquareActivity, UserSquareActivity and GroupMemberActivity. They are being switched in the same sweep, so this screen has to match. The host, path and parameters stay exactly as they are. Only the scheme changes from http to https.

The code invites another fix: pull the repeated "cgi-bin" prefix into one shared base-URL constant. I am not doing that here. The files in this sweep do not all use the same host; some use one host and some use others. A single constant would force me to decide which host each call should hit, and that is a behaviour change this task does not ask for. Editing each literal in place keeps every endpoint pointed where it was. The one-word change in each string is also easy to check. Centralising the URLs can be its own piece of work later.

A few spots need care. The generic action call concatenates the prefix with action, so the https prefix covers every action passed in, and I should check that callers never pass a full URL. The like call has two branches, and both square_zan and topic_zan must change, or the scheme will depend on the relation value. I also still need to check whether the HTTP helper these Runnables hand the URL and params to handles https without extra setup, and whether the server answers on https for every one of these paths. A redirect or failed handshake would show up as a silent empty list rather than a crash. Other URLs elsewhere in this file, such as image or share links, probably deserve a look too.

A test should pin down that every request this screen issues starts with https. That includes both sides of the group.relation check and the action-built URL with at least two action values. It should also confirm that the path and the parameter list, including tic, are unchanged, so the only observable difference is the scheme.